When the phone address book import screen is closed, it keeps listening for contact cache changes. The shared contact update singleton keeps a reference to every import screen that was ever opened. Each closed screen stays in memory and still tries to reload its list whenever the contacts change. A closed screen should stop watching the contacts, and a test should prove it.

Right now ContactImportActivity registers an anonymous ContactsWatcher with ContactDataUpdate.getInstance() in onCreate, so the list reloads after a pull-to-refresh or any cache change. ContactDataUpdate is a singleton. Its doc comment says the class offers no way to remove a watcher, and its watchers list only grows. The anonymous watcher holds the activity, so every destroyed instance leaks and still gets called back. The comment mentions null entries being skipped, which hints at nulling a slot out. But the activity has no index into that list, so I'd rather add a real removeWatcher to ContactDataUpdate. The activity will keep the watcher in a field and pass it to removeWatcher in onDestroy. Removing by identity works because the activity holds the exact instance it added.

The test should sign in, read the private watchers list by reflection, and record its size. It then builds the import activity, runs setup, and destroys it. The size afterwards must equal the starting size. That pins down exactly the register-then-unregister balance and does not depend on other screens' watchers.